On the product batch screen, if I tick "select all" and then scroll so another page loads, the select-all box stays ticked even though the new rows are not selected. Toggling it off again then leaves a stale selection behind. Once more rows arrive, select-all should no longer show as checked, and turning it on and off should leave nothing selected.

In ProductBatchActivity, the load callback replaces the adapter on the first page. On later pages it only calls adapter.addData(result.rows). Nothing touches allCheckBox, so the box keeps claiming that everything is selected while the appended rows are not. The next toggles then work from a state that no longer matches the list. The simplest fix is to uncheck allCheckBox right after addData. I don't want to auto-select the new rows: the user picked the rows that were there, not ones they have not seen yet. While I'm in this callback, onFailure should step currentPage back when it is above zero, so a failed load-more can be retried for the same page. Whether setChecked fires a listener that also clears the adapter's selection still needs a look.

The test opens the list, enters batch mode with 10 rows, and ticks all. It then calls onLoadMore once so 13 rows show and asserts the box is unchecked. Finally it clicks twice, on then off, and checks that the wrapped ProductBatchAdapter's getSelectPositionList() is empty.